When several activity launches are pending at once in ActivityResultQueue, each result goes to the most recently queued callback instead of the one whose launch produced it. Results should reach callbacks in the order the launches were made, so callers get the answers to their own requests.

Right now launch stores its callback with callbacks.push, which on a LinkedList puts it at the head. The doc comment says dispatchResult also works at the head, so the queue behaves like a stack. With one launch in flight this does no harm. With two or more, the newest callback takes the first result back, and the oldest caller gets someone else's output. The comment openly describes this LIFO behaviour, and that is the bug.

The fix is to have launch append at the tail with addLast, while dispatchResult keeps taking from the head. That gives FIFO order without touching the dispatch side. The callback still has to be queued before launcher.launch, because a result can arrive at once. The doc comment needs rewriting to say the oldest pending callback gets the next result. A test should launch twice, deliver two results in order, and check that the first callback gets the first result and the second callback gets the second.